In TradeOrderListActivity, the lifecycle overrides onCreate and onDestroy, and the layout hook getLayoutContent, are protected. Code outside the activity's own hierarchy and package cannot call them. They should be publicly callable, matching the other activities in the app, with their behaviour unchanged.

Today TradeOrderListActivity overrides onCreate, getLayoutContent and onDestroy as protected. onCreate calls createPage("trade_assurance_list") and onPageReady() before super.onCreate. getLayoutContent returns R.layout.trade_order_list. onDestroy just calls super. Callers outside the class hierarchy, probably some hosting or driving code elsewhere in the project, cannot reach these methods. The same widening is going into many other activities at once, so the aim is one consistent public surface across activities.

Java lets an override widen access from protected to public, so I only change the modifiers and leave the bodies exactly as they are. The catch is any subclass of TradeOrderListActivity that overrides these methods as protected: it would then fail to compile. Those overrides still need a look and, if they exist, must be widened too. A test should confirm the project compiles, that an outside caller can invoke these methods, and that getLayoutContent still returns R.layout.trade_order_list.